The gift jobs test class has grown beyond its scope. Alongside the tests for sending gifts and their follow-up jobs, it also carries one long end-to-end test of the recharge flow: an Alipay-paid recharge started from a list's gift, whose order status check is answered without a status. That test goes through several dialogs and needs a global pay-result setting. The class should go back to covering only the gift jobs. Its polling helper should also give up sooner, so a condition that is never met fails quickly instead of holding up the run.

The class has a private waitFor helper. It polls a Condition up to 500 times, sleeping 20 ms and idling the main looper on each pass, so a condition that never comes true keeps a test busy for about ten seconds before it fails. Most tests here wait for a stub server request or a dialog. Those either happen almost at once or not at all, so the long ceiling mostly adds delay to failures. I'm halving the bound to 250. That still gives about five seconds of real time, which I expect is plenty for a background job to reach the stub server. I'll check that by running the remaining tests against the new bound.

The outlier is aPaidRechargeOfAListsGiftWhoseStatusCheckIsAnsweredWithoutAStatusEndsTheCheck. It builds an OpusPlaybackController and sends a gift that the stub answers with error code 2801. It then waits for a RechargeDialog, opens the GiftPayDialog, chooses the second pay option and checks that the recharge dialog shows "支付宝". After confirming, it waits for a recharge_order_status request carrying the order id and finally for every KGProgressDialog to be gone. Along the way it idles the looper for a second at a time and sets PayHelper.setResultStatus globally, clearing it in a finally block. That is a recharge and order-status story, not a gift job story. It is also the test most likely to need the long waitFor ceiling, since it strings several waits together through dialog transitions.

One option is to keep the test and leave the ceiling at 500 just for it, or to give waitFor a per-call limit. I'd rather not. A per-call limit spreads timing knobs across the class, and keeping the test here keeps a global pay-result setting in a class that otherwise has no reason to touch payment code. If the status-check behaviour needs a test, it probably belongs wherever the recharge dialogs are tested. Whether such coverage already exists still needs a look before I drop this one, so the behaviour doesn't end up untested.

With the test gone, several imports have no users left: PayHelper, KGProgressDialog, OpusPlaybackController, GiftPayDialog and RechargeDialog. I'll remove those. GiftRechargeDialog, SendGiftController, SendGiftAnimation, the events, EnvironmentHelper, WXPayEntryActivity and HostActivity stay imported because the rest of the class still names them. I also need to confirm that helpers like sent and shows, and imports such as Duration and ShadowDialog, still have callers elsewhere in the file. If not, the compiler or lint will flag them, and they should go too.

The edge case I care about with the shorter ceiling is a test that polls for something that legitimately takes a while. An example would be a job that retries or waits on a posted delay before reaching the server. The loop idles the main looper but does not advance it by large steps, so delayed messages only run as real time passes. Any such test now has half the time. I'll run the whole class to make sure nothing was relying on the extra seconds. If one was, it should advance the looper explicitly rather than lean on a long poll.

Nothing new needs pinning here. The remaining tests keep their current assertions, such as the check that no recorded request path contains "order". What should hold afterwards is that the class passes, finishes faster when a condition fails, and no longer depends on the pay-result setting.